When more than one cone gauge is on screen, the gauges interfere with each other's highlighted wedge: moving the focus on one gauge changes which wedge another gauge treats as the previous or current focus. Highlighting can also crash if it runs before a gauge's wedge paints exist. Each gauge should track its own focused wedge independently, and the highlight update should not fail when the paints are not yet set up.

In DisplayGaugeCone, focusedSpicchio and focusedSpicchio_prec are declared static, next to the arc settings and ALPHA_DIM. That means every gauge instance reads and writes the same two indices. Each gauge's update dims spicchiPaints[focusedSpicchio_prec] and brightens spicchiPaints[focusedSpicchio], then stores the current index as the previous one. With two gauges, one gauge's stored "previous" wedge is really the other gauge's focus. So the wrong wedge gets dimmed and a stale highlight stays lit. I'll make just these two fields instance fields. The arc constants and ALPHA_DIM are set to the same values by every constructor, so sharing them is harmless and they can stay static. The constructor comment needs rewording so it no longer implies that all the fields are static.

spicchiPaints is dereferenced with no check. If the focus update runs before the paints are created, it throws. Guarding the two setAlpha calls with a null check avoids that, and focusedSpicchio_prec is still updated either way. One thing still needs a look: whether the indices can exceed the paints array length. A test should create two gauges, move the focus on one, and check that the other's alphas and indices are unchanged. It should also run the update with null paints and confirm nothing throws.